The JPush receiver still logs through a helper whose class and method names (m_2 with single-letter methods such as f, d and g) give no hint of which log level each call uses. It also reaches Gson through the application instance. The rest of the push code is moving to the readable LogUtils API and to MyApplication.gson directly. The receiver should match that style, so its logs are easy to read and maintain. Its behaviour must not change: notification logging, extras parsing, the platform label and error handling all stay as they are.

Right now onNotifyMessageArrived logs the whole NotificationMessage with m_2.f, then reads msgId, title and content. The shared handler logs every field with m_2.d. When extras is non-null, it parses extras into a PushEvent through MyApplication.instance.gson. A non-null event gets its pushPlatform overwritten with "极光推送". Any exception is caught and logged with m_2.g along with the throwable. The logic is fine. The problem is that m_2 and its single-letter methods are unclear, and the GeTui service and PushMessageManager are switching to LogUtils and MyApplication.gson. If this receiver keeps the old calls, it becomes inconsistent with them, and it probably stops compiling once the old helper goes away.

I map each call to a named level. The arrival log becomes LogUtils.e so it stays prominent. The field dump becomes LogUtils.d. The parse-failure log becomes LogUtils.e with the exception attached, the same mapping GeTuiIntentService uses for the same message. The Gson access becomes MyApplication.gson, like the other push entry points. I still need to confirm that this is the same configured Gson instance, so parsing does not drift.

The edge cases must survive unchanged. Null extras dispatch nothing. A null result from Gson is skipped. Malformed JSON is logged and swallowed, never thrown out of the receiver. A test should check three things. Valid extras JSON produces an event whose pushPlatform is "极光推送" even if the JSON set another value. Malformed extras do not throw. Null extras lead to no dispatch.